The event subscriber methods, including refreshMusic for DownloadProgressEvent in YtSearchResultFragment, are annotated with the in-house com.ff.ads.EventSubscribe. They should use the standard EventBus @Subscribe annotation instead, so the bus reliably finds these handlers and delivers download-progress updates on the main thread.

Right now refreshMusic(DownloadProgressEvent) in YtSearchResultFragment carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from com.ff.ads. The handler's body stays as it is: it returns early on a null event and only touches musicAdapter when it exists, so song-list fragments ignore the event. The same annotation sits on the handlers in SonglistActivity, MusicActivity, SousuoActivity and SonglistDetailsActivity, and I am moving all of them to org.greenrobot.eventbus.Subscribe together. A mix would probably leave some classes with no handlers the bus recognizes.

The annotation arguments stay the same. I still need to check that the ThreadMode import in this file resolves to EventBus's enum, and that BusManager registers with a bus that reads @Subscribe. Whether EventSubscribe still has users elsewhere needs a look too. A test should post a DownloadProgressEvent with the fragment registered and assert that the handler runs on the main thread and updates musicAdapter when it is non-null.